The date-field picker registers its "positive button" callback using a class called PreferenceStore, a name that also holds unrelated static storage and template entries. That makes the date-picker flow hard to follow. The callback should have its own clearly named type, with unchanged behaviour.

In the date-field branch of SwitchingHandler, I build a DatePickerSheet, fill its bundle and then construct a PreferenceStore from the DocumentPreviewPeer and the TextInputEditText. That object goes into datePicker.positiveListeners. In ClickHandler4's case 19, each entry in that set is read for its peer and input, and the current selection is written into the field as formatted text. PreferenceStore is also used elsewhere for static fields such as firstEntry, secondEntry and templateEntry, so one name stands for two unrelated roles. I am giving the listener its own type, DateFieldListener, with the same peer and input fields. I prefer that to keeping the shared class and adding a comment, because the name is what a reader sees at both ends of this flow.

The cast in ClickHandler4 is unchecked. The element type it iterates over has to match what I add here, or iteration fails with a class cast error. So that loop changes together with this constructor call, and I still need to look for any other place that adds to or reads positiveListeners. The static PreferenceStore members stay where they are. A test should confirm that confirming a date in the picker still writes the formatted selection into the text field.